When the shop backend is unreachable at app start, the splash screen needs a clear path out. It should show the error dialog saying "The shop could not be loaded. Please try again." Pressing its retry button once the shop is back should move the user on to onboarding, not leave them stuck on the splash. This flow needs test coverage so it cannot silently break.

The start-session tests only cover the happy path, where the backend is up, a token is stored and the customer id is saved. Nothing checks what SplashActivity does when the shop cannot be reached at launch. That is the case where a user is most likely to get stuck. I want a test that stops ShopBackend before launching, waits for the latest dialog to be showing, and checks the text in tvNoInternetDescription. Then it restarts the backend on the same port so the app's configured base still points at it. I read that port from run.base, because starting on a fresh port would make the retry fail for an unrelated reason.

After clicking btnNoInternetRetry, I advance the main looper by 600 ms rather than just idling. The retry path probably involves a delay or posted work before the next screen, and the value is a guess that may need tuning. I then assert that the next started activity from the splash is OnboardingActivity. That pins down both that retry actually re-runs the start and that it continues the normal flow.

Edge cases are a dialog that never appears, which is why I use pump with a condition, and a retry that reuses stale failure state. I should also check that the tearDown leaves the backend in a sane state after this stop and restart.